The average running load amp calculator gives wrong averages. When inputRunning is rewritten as true, or only its status changes, the pending one-minute sample is pushed back. A source that updates often can keep it from sampling at all. If the component starts while inputRunning is already true, no minute sampling begins until the input changes. The averages and running totals are also meant to be doubles, but their slots are not clearly typed as doubles. I want sampling to stay steady every minute while running, including right after start, and all six values to be proper double properties.

Today the changed handler for inputRunning calls scheduleNextMinuteUpdate every time the value arrives as true. That includes a rewrite of true and a status-only change. The existing comment says so: each change reschedules the minute update one minute out. A point that refreshes more often than once a minute keeps pushing the ticket ahead, and the minute sample may never run. The accumulated totals and averages then undercount running time. When the value turns false, the handler cancels minTicket if there is one. That part is fine.

The fix I want is to leave a live ticket alone. I will schedule only when minTicket is null or has already expired. The other option the code suggests is to compare the old and new boolean and schedule only on a false-to-true edge. That would need the previous value tracked somewhere. It also would not recover if a ticket had expired without rescheduling. Checking the ticket covers both cases and keeps the handler small. I will rewrite the comment so it describes the new behaviour.

The second gap is at start. The started path calls doUpdate, which runs the rollover and schedules the next midnight update. Nothing starts minute sampling if inputRunning is already true, because no changed event fires for a value loaded that way. I will call scheduleNextMinuteUpdate after doUpdate when getInputRunning().getBoolean() is true. I still need to check whether scheduleNextMinuteUpdate cancels an existing minTicket before it assigns a new one. If it does not, an early changed event followed by start could leave two tickets. I also need to check that the minute callback reschedules itself. Otherwise the expired-ticket check is what keeps sampling going, and it only runs on an input change. And I need to confirm that a cancelled ticket reports isExpired as true. It probably does, but if not, a true after a false would never reschedule.

The third issue is the property declarations. averageRunningLoadAmpsToday, averageRunningLoadAmpsYesterday, averageRunningLoadAmpsThisMonth, averageRunningLoadAmpsLastMonth, totalMonth and totalToday are all declared with the integer literal 0 as the default. Their getters and setters use getDouble and setDouble. With an int default, the newProperty overload probably makes an integer-typed slot. That clashes with the double accessors and would truncate fractional amps on save and display. Using 0.0 selects the double overload.

Changing a slot's type may affect saved stations that already hold integer values for these slots. That needs a look at how existing configurations load. Otherwise no other code should change. The cancel path and the midnight scheduling through doUpdate stay as they are.

Tests should check that each of the six slots has a double type and keeps a fractional value. Writing true to inputRunning several times, or changing only its status, within a minute must not move the pending sample time. Starting the component with inputRunning already true must produce a sample about a minute later without any input change. Setting false must still cancel sampling, and setting true again afterwards must start it again.